The test helpers for reaching the Photos tab of the home screen are duplicated. The photos test suite finds the ImageFragment inline after starting the app. StartTest keeps its own private copy of the same lookup. The test helpers should be shared, so one lookup serves every test and changes to the home layout need fixing in only one place.

Right now the PhotosTest setup starts the activity through Device.start(). It asks the support fragment manager for the fragment in R.id.contain_main. Then it casts the first child fragment to ImageFragment. StartTest has a private photos(DrawerActivity) that walks the same path, because it needs to look at imageFolders on an activity it built itself. The duplication exists only because the PhotosTest lookup is tied to Device.start(). If HomeFragment's child order changes, both copies break separately.

I'll move the lookup into a package-visible static photos(DrawerActivity) in PhotosTest. The existing setup will call photos(Device.start()). StartTest will drop its private copy and its ImageFragment import and call PhotosTest.photos(activity). This way the setup's behaviour stays the same, and the permission test goes on checking that imageFolders is empty before the grant and has one entry after it. The helper still assumes the first child fragment is the photos tab, so that assumption lives in one place. This calls for no new tests. The existing StartTest and PhotosTest cases should simply pass.